When the completed filter is on, the pickup count in the task screen leaves out pickups in the CLOSED state. The pickup tab itself treats CLOSED as completed, so the two numbers disagree. With the completed filter on, the count should include closed pickups so it matches the tab.

Right now pickupCount keeps the items in mConfig.mAppData?.pickup whose state equals a single value. That value is TicketPickupStateCategory.ACCOMPLISH.i when isCompleted is true and TO_BE_COMPLETED.i otherwise. A pickup in CLOSED never matches either value, so closed tickets drop out of the completed count. The fix is to also accept CLOSED.i, but only when isCompleted is true. The pending count stays exactly as it is. I'm keeping this inside the existing filter lambda and not pulling in a shared state set. Other code probably defines the pickup tab's idea of "completed", and it still needs a look to confirm it really treats CLOSED as completed.

One thing to watch is precedence. The if-expression has to be wrapped in parentheses before it is combined with ||, otherwise the comparison parses wrongly. The comment should also note the CLOSED case.

A test should check three things. With isCompleted true, ACCOMPLISH and CLOSED items are both counted. With isCompleted false, only TO_BE_COMPLETED items are counted. A null pickup list still gives 0.